When the half-screen payment fragment's host activity is gone or finishing, the app kills its own process. This happens when an async callback (order query, command finish, Alipay or WeChat result, payment verification) arrives after the user has left the screen. The result looks like a crash and can take down unrelated work. Late callbacks should be ignored quietly, with the error still logged, instead of ending the process. Normal payment result handling must stay the same while the activity is alive.

Today `validContext()` calls `getActivity()`. If the activity is null or `isFinishing()`, it logs an error and then calls `android.os.Process.killProcess` on its own pid. Several asynchronous callbacks call it either as a bare guard, like the `onFinish` that then calls `onResult`, or to get a context, like `new AliPayResult(validContext(), result)`. So a payment callback that lands after the user closed or backgrounded-and-finished the activity kills the whole app. That is far too harsh for what is really a stale callback.

I'll make `validContext()` log and return null instead of killing the process. Every asynchronous entry point will check for null first and return early. Those entry points are the task `onFinish` that calls `onResult`, `didCommandFinishInvokeMainThread`, `aliPayCalledBack`, `wxPayCallback`, and the verification `onFinish` that calls `payResultState`. I could have had the callbacks check `isAdded()` or `getActivity()` directly. Reusing the existing helper keeps the finishing check and the log message in one place. Returning early before any result handling in each callback means none of the code after it, including `payResultState`, runs against a dead activity. In the Alipay path, `validContext()` is then called a second time for the constructor argument. That is fine on the main thread, though caching the result would be tidier. Any other callers of `validContext()` in this class still need a look, because before they could never receive null.

Tests should cover three cases. With a finishing or null activity, each callback returns without touching `payResultState` or `onResult`, and the process is not killed. The error log still fires. With a live activity, success and failure results are reported exactly as before.